The SMS credit-card screen uses a safe call on the result of repository.getTrip() even though it can never be null. This adds compiler warnings and suggests a null case that doesn't exist. The call sites should match the repository's non-nullable return types, with behaviour unchanged.

In SMSCreditCardViewModel, both populateView and the SMS-sending path call repository.getTrip()?.requests?.let. The repository is probably being tightened so that getTrip returns a non-nullable trip. Related call sites also assume non-null results elsewhere: serviceStatus is read directly on the penalize-state response, and storeLocations is passed item.key without !!. The safe call after getTrip() is therefore redundant, and the compiler flags it. I'm dropping only that first "?." and keeping the "?.let" on requests, because requests itself can still be null. The comment says that with no trip requests nothing is sent, and that case still has to skip the block.

Behaviour should stay the same. When requests is null, populateView leaves the phone fields untouched, and the send path still starts initCountDownTimer without sending. A test should stub getTrip with null requests and check that no SMS goes out. A second test should stub a trip with requests and check that mobile and countryCode end up in SMSData as before.